The grab-request task and the pre-snatch dialog callback have names that do not say what they are. Their back-reference to the red packet manager is called `manager`, while the helper classes call their own back-reference `owner`. The names should be made consistent so the grab and pre-snatch flow is easier to follow. Behaviour must not change.

GrabResponseConsumer holds the task that posted the grab and reads `task.manager.grabStartTime` to work out how long ago the grab started. At 1500 ms or more it calls `onGrabSuccess(response, packet, true)` at once. Below that it posts a GrabDelayedTask for the rest of the 1500 ms, and that task makes the same call. The pre-snatch open, click and close listeners reach the manager through `callback.manager`. The problem is naming only. I will give the posting task and the dialog callback names that match their roles, a Runnable and a click listener, and rename their manager field to `owner`, which the helpers already use for their outer object.

A type rename breaks every reference, so the consumer, the delayed task, all three pre-snatch listeners and the `new ... (manager, liveStreamId, packet)` call in PreSnatchOpenListener have to move together. The renamed classes themselves, and anywhere else that builds them, still need a look. The delay arithmetic, including a negative elapsed time giving a delay above 1500 ms, stays as it is. A test should confirm that a response under 1500 ms is deferred by the remainder and one at or past 1500 ms calls `onGrabSuccess` at once.